The analytics tracking code calls the Google Analytics builder and tracker through single-letter method names like e, d, f, i, l and a. Nobody reading it can tell what gets sent. It should use the library's readable setters and send calls, so events and screen views stay understandable and maintainable.

Right now sendEvent fills a HitBuilders.EventBuilder with category, action and label through the calls e, d and f. It then passes eventBuilder.a() to mTracker.i. sendScreen sets the screen through mTracker.l and sends a ScreenViewBuilder built with a(). The comments and parameter names are the only way to tell which letter means what. I'm mapping them to the public API: setCategory, setAction, setLabel, build, send and setScreenName. The order stays the same, so the screen name is still set before the screen-view hit is built and sent, and the log line keeps its position.

The same opaque calls appear elsewhere. In the Kotlin tracker, c(true) becomes enableExceptionReporting(true), and its builder calls get the same renames. Any remaining single-letter uses probably need a look too. A test should pin down that an event arrives with the right category, action and label, and that a screen view carries the screen name that was set.